The share-screen test class names its tests after a numbered list of jobs ("job1…", "job7…"), and its class comment speaks of "share jobs 1 to 7". The numbers no longer line up cleanly: two tests each carry job1 and job7, and the numbering means nothing to someone reading a failure report without the original list. I want the tests named only by the behaviour they check, and the class comment worded so it does not promise a fixed count. Every test should keep doing exactly what it does now.

The class runs the share screen end to end, with one test per behaviour and each test in its own instrumented package (run.share1 through run.share9). Every method name starts with a job number and then a sentence describing the behaviour. The class comment says these are "share jobs 1 to 7". The number prefixes and the package numbers do not match. The five-platform bounce test is job1 but runs under run.share8. The closed-screen spin test is job7 but runs under run.share9. So the numbers neither count the tests nor map to the packages.

The cause is that the names were built from an outside list of jobs. With a second test under job1 and another under job7, the prefix does not identify a single test. It now only groups tests loosely, and the descriptive part of each name already says what the test checks. Someone seeing "job7ClosedScreenStopsItsSpinAndBounce" fail learns nothing extra from "job7", and may go looking for a jobs list they do not have.

I will drop the "jobN" prefix from every test method and lower-case the start of what remains, so each name reads as a plain sentence, such as launchShowsScoreSongRankCoverAndInstalledPlatformsOrToastsOffline or closeReportsAndFinishes. The class comment becomes "The share jobs, each run from the start…", which keeps the word the rest of the comment relies on but no longer fixes a range. I considered renumbering the tests so the prefixes match the run.shareN packages. That would just tie the names to another number that can drift, and the package numbers exist for isolation, not for reading. I also considered leaving the prefixes and only fixing the comment, but then the duplicated job1 and job7 would stay misleading.

The @Config(instrumentedPackages = …) values stay as they are, and so do the test bodies and assertions. Only identifiers and the comment change. I need to check that the stripped names do not collide. They don't: each descriptive tail is already unique, including the two former job1 tests and the two former job7 tests. I should also look at whether any build script, CI filter or run configuration selects these tests by name or by a "job*" pattern. That is probably not the case, but a pattern filter would otherwise silently match nothing. Failure reports and any notes that quote the old method names would also go stale.

Nothing else in the class seems to refer to the method names, since JUnit finds them through @Test. Helpers such as openShareScreen, tap and install are untouched.

No new test is needed, because behaviour does not change. The check is that the suite still reports the same nine tests, with the same outcomes as before, under the new names. Each test should still run in its own instrumented package, so the isolation the packages give stays the same.